The calendar screen and the profile screen no longer build against the current calendar widget, the application class and the shared dialog and device helpers. The calendar screen should build again and behave as before: it opens on today's date, selects a given yyyy-MM-dd date, lists job types and refreshes when the app signals it. The profile logout confirmation should still offer Yes and No.

CalenderFragment assigns the date through Kotlin property syntax, `calendarView.selectedDate = ...`, both for today at startup and for the parsed yyyy-MM-dd string. That compiles only if the getter and setter share a type. The widget's getter probably returns its own day type rather than a LocalDate, so I will call `setSelectedDate(LocalDate)` directly. `listenToRefresh` calls `getRefreshCalender()` on ZalrovexPMApplication. The application now exposes that value as a property, so I will read `refreshCalender` and keep the cast, the observe call and the surrounding try block as they are. Any failure, including a bad cast, is still only logged.

For the RecyclerView I will use the `layoutManager` already in scope instead of building a new LinearLayoutManager inline. I still need to check that it is a fresh vertical manager tied to this fragment, because a LayoutManager cannot be shared between RecyclerViews. The profile screen needs matching edits. The dialog, device-details and notification helpers are now top-level functions that take the activity, with the labels renamed to `positivemsg` and `negativemsg`. Other callers of these helpers probably need the same edits. Tests should pin down that today is selected on open, that a valid date string is selected, that a malformed string still throws from LocalDate.parse, that a refresh event reloads the list, and that logout shows Yes/No.